On the grow list screen, a failed refresh or load-more leaves things broken. If a page-1 refresh returns an error code, the rows already on screen are wiped and the list goes empty. If the request fails outright, the pull-to-refresh spinners never stop, and a failed load-more means the next attempt skips a page. A failure should keep the current rows, stop the indicators, and let the user retry the same page.

In the success handler for "indexLoad", the code parses the response and clears `list` whenever `page == 1`. It does this before reading `code`, so a negative code empties the list and nothing refills it. `onError` is empty, so neither `onHeaderRefreshFinish` nor `onFooterLoadFinish` is ever called on `mAbPullToRefreshView_grow` after a failure. I assume `page` is bumped before a load-more request goes out, so a failure leaves it pointing at a page that was never loaded, and the next load-more would skip it. I should confirm where the increment happens.

My fix is to move the page-1 clear inside the `code >= 0` branch. When the code is negative, or when `onError` fires, I roll `page` back by one, but only while it is above 1 so it never drops to zero or below. In `onError` I also stop both indicators. Stopping both is harmless, since only the active one is spinning. I'm not sure whether the negative-code path already finishes the indicators somewhere else, so that needs a look.

A test should cover three cases. A failed page-1 refresh keeps the old rows. A failed load-more lets the next attempt request the same page again. An error callback stops the spinner.